The parameter of gzipCompress in IoUtils is named str, though it takes a raw byte array, not a string. Readers and IDE hints are misled about what the method expects. The parameter name should describe arbitrary binary data, with the method's behaviour unchanged.

gzipCompress takes a byte[] called str. It writes it through a GZIPOutputStream into a ByteArrayOutputStream, calls finish() so the trailer is written, closes both streams, and returns the bytes. On any exception it returns the input unchanged. The name str suggests text or an encoded string, but the method accepts any bytes. The doc comment above speaks only of bytes and of the input, so it does not need rewording. I am renaming the parameter to data, the plainest name for an arbitrary byte array.

This is a rename confined to the method body. The write call and the fallback return in the catch block both use the new name, and nothing else changes. Callers pass the argument by position, so no call site is affected. The catch-all that returns the input unchanged stays as it is; changing that is a separate matter. No new test is strictly needed, but an existing compress-then-decompress round-trip test should still pass.